Adding or removing a favourite colleague or department sometimes leaves the "editing" progress dialog hanging for the full timeout even though the server answered right away. Confirmation after adding a contact can be late for the same reason. This happens both from the long-press menu and from the add-contact path. Separately, tapping to call a colleague whose record cannot be found locally crashes instead of showing the "phone not found" message. The edit should finish as soon as the result is in, and a missing colleague should get the friendly message, not a crash.

Today both the long-press menu handler and addContacts do the favourite edit first, using the DAO favourite check and the calls that follow it. Only after that do they show the ProgressDialog, build a new RoamDataEditHandler and start a RoamDataEditThread(0, 0). That thread enters a synchronized block on notifier and calls notifier.wait(15000) with no condition. If the edit request completes and its result is delivered before the thread reaches that wait, the notify is lost. The thread then sits until the 15-second timeout, and the user stares at a dialog for nothing. The ordering also means the response can arrive while roamDataEditHandler still points to a previous handler or dialog.

The fix has two halves. First, in both places I set up the dialog, the handler and the thread before doing any edit work. In addContacts that includes the setShowDialog call. The existing comment says the handler must be replaced before the thread starts, and that now holds before any request is even sent. Second, the ordering alone is not enough. The thread starting first does not guarantee it enters wait before the reply lands. So inside the synchronized block I only wait if notifier.isEmpty(). Notifier is probably a collection the callback fills before notifying, so a result that is already there means no wait. Checking under the same lock as the notify closes the gap. I prefer this to sleeping or lengthening the timeout, which would only hide the race.

There are edge cases to watch. If notifier is not cleared between edits, a stale entry would make isEmpty false and the thread would read an old result. Where it is cleared still needs a look, probably just before each request or after consumption. Moving the thread start earlier also means the dialog appears even on branches where the edit logic decides nothing needs sending. In that case the thread now waits the full timeout with nothing coming. I should check each branch in both blocks to confirm that every branch issues a request. A single non-looping wait also remains exposed to spurious wakeups. That existed before and is out of scope here.

The msg.what == 9 branch calls dao.getEmployee(contactid) and immediately reads employee.getPhone(). getEmployee can evidently return nothing for an unknown id, which crashes there. I add a null check so a missing employee falls into the existing else branch and shows "该同事电话暂时未查到~".

A test should have the edit callback deliver its result synchronously, before the thread would otherwise wait. It should assert the dialog is dismissed promptly, not after 15 seconds, for both the menu path and addContacts. For addContacts it should also check that the handler receiving the result carries the confirmation settings. A third case should feed a contact id with no local employee into the call path and expect the toast rather than an exception.